The MRB stock lookup callback still sends its success and failure messages to the activity's searchHandler. The activity's handlers are being renamed, so this callback needs to deliver both outcomes to the quantity handler instead. Otherwise the build breaks and lookup results never reach the screen.

Today MrbResultCallback reports both outcomes through this.activity.searchHandler. A failed stockResult sends a Message with what = 1, then shows a Toast on the worker thread after preparing a Looper. A successful one sends what = 0 with stockResult.getItem() as obj. The other callbacks are moving to new activity field names: InventoryCallback now uses queryHandler, and other callbacks use names such as clearHandler, resetHandler, refreshHandler and loadingDialog. For the MRB stock lookup, the matching handler on the activity is probably named quantityHandler, so both sendMessage calls and the class comment need to point there. I still need to check the activity to confirm that name and that the handler's what = 0 / what = 1 handling is unchanged.

I keep the message contract as it is: what = 1 with no payload on failure, what = 0 with the item on success. The Toast and sound handling also stay as they are, so this is purely a rename. A test should confirm that a failing result delivers what = 1 to quantityHandler and a successful one delivers what = 0 carrying the item.